StudentLeaveStatusMainActivity uses raw integer literals for its layout and its string resources. Those numbers are fragile and unreadable, and they break silently whenever resource IDs are regenerated. The activity should reference these resources symbolically through R, the same way the sibling tab activities will.

Right now getLayoutId returns the literal 2131558634, and initView passes literals to getString for the toolbar title and for the two tab labels: the in-school tab at index 0 and the out-of-school tab at index 1. These values match aapt's generated IDs only by accident of the current build. If resources are added or reordered, the activity can inflate the wrong layout or show the wrong text without any compile error. MyUploadMainActivity and StudentInOutStatusMainActivity use the same layout number, and I'm mapping it to R.layout.activity_student_in_out_mian there too.

The fix is to swap each literal for its R constant: activity_student_in_out_mian, text_0689, text_03ce and text_0411. Wrapping the numbers in local constants would not help, because the compiler still couldn't check them. The tab order and the comment about positions 0 and 1 stay as they are. This file probably already has R in scope, and I still need to check any @BindView literals elsewhere in it. A quick test should confirm that the title and the two tab labels render the expected strings.